Callers across the app, including the quiz screen and other screens being moved to the new package layout, expect the toast helper to offer a plain message call, a snackbar shown over the activity's content, and a flag marking a message as an error. Today only the existing toast call exists, so those callers don't compile.

Right now ToastUtil has one entry point for plain text, showToast(context, text). When the context is non-null, it runs ShowToastTask on the UI thread through the Activity. It also keeps static state: cancelable, dismissTask, dismissTimer, progressDialog and toast. The code being reworked elsewhere uses other names for message display, so I'm adding show and showMessage as thin aliases that delegate to showToast. That way the null check and the UI-thread handling stay in one place and aren't copied.

For showSnackbar, I'll use Material's Snackbar, anchored on the activity's android.R.id.content view, with LENGTH_LONG. I'll add a static isError flag next to the other static state, but I still need to check how callers set it and whether ShowToastTask should read it. One edge case: showSnackbar has no null check, so a null activity will throw. A test should confirm that show and showMessage behave the same as showToast, including doing nothing when the context is null.